Several background chains in the home sub-fragment (new-product offset, pintuan floor binding, bargain index lookup and bargain floor binding) call observable operators through opaque names such as J4 and r2 rather than the standard RxJava API. This makes the code hard to read and ties it to names that may not exist in the RxJava library the project builds against. The chains should use the standard subscribe and map operators, with unchanged behaviour: the same results still go to the same bind and error handlers.

Right now each of these chains builds an Observable, either through create with an emitter or through Observable.from over the style list. It moves work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in J4 with a success method reference and an error method reference. In the pintuan and bargain chains a step named r2 takes the passThroughPintuanBean or passThroughBargainBean converter. The two-argument terminal call with onNext and onError handlers, whose result is stored in pintuanSubscription and bargainSubscription, is plainly subscribe. r2 fed by a pass-through converter is plainly map. Neither name explains itself, and a build against the real RxJava artifact probably fails on them.

I am replacing J4 with subscribe in all four places and r2 with map in the two floor chains. Handlers, scheduler placement and assignments all stay as they are. I considered adding wrapper helpers or aliases that keep the old names, but that keeps the odd vocabulary alive and hides what the stream does. Using the library's own operators is the smallest honest fix. The other unclear calls in these chains (q1 taking the isPintuanStyle and isBargainStyle predicates, c3, and i1 taking resetNewProductOffset) probably also map to standard operators. Their meaning needs a careful check against the signatures before I touch them, so I am leaving them alone for now. Other files in the project likely use the same opaque names and need the same treatment.

The return type matters. subscribe has to return the subscription type that pintuanSubscription and bargainSubscription are declared as, or the assignments won't compile. A test should check that a style list containing a pintuan or bargain entry ends with bindPintuanBean or bindQiangGouBean on the main thread. It should also check that a failing source reaches the matching ignore handler instead of crashing, and that the stored subscriptions can still be unsubscribed.